The Firebase callback listeners that forward results and errors to Rx emitters are reached through a package called app.listeners2. That name is unclear, and it is used from many repository sources: uploads, permissions, profiles, print forms, backups and user lookups. We want every caller to point at the single canonical app.listeners package, so there is one obvious place for these helpers. Behaviour must not change, including the numeric selectors each caller passes.

In UploadStepListener.onSuccess, step 0 asks the storage reference for its download URL and chains a new UploadStepListener at step 1. Step 1 asks for the metadata and hands off to CloudSuccessDispatcher. The default branch stages batch updates, then calls writeBatch.commit(). Each of these paths attaches app.listeners2.ErrorForwardListener for failures, with selectors 3, 4 and 2. The commit also uses app.listeners2.ResultSuccessListener with selector 1. These fully qualified references are the only thing tying this file to the odd package. I will switch them to app.listeners.ErrorForwardListener and app.listeners.ResultSuccessListener and leave the arguments exactly as they are.

Adding an import here is an option, but the file already fully qualifies class names inline. Changing only the package prefix keeps the edit minimal and avoids clashes with ErrorForwardingListener, a similar name some other callers use. Those other callers need the same retargeting: PrintAccessSaveListener, PermissionsAccessSource, PrintFormTask, BackupTransfer, ProfileOperation, PermissionSingleSource and UserEmailSingleSource. CloudSuccessDispatcher also imports both classes and needs its imports updated. The classes themselves probably have to exist under app.listeners with the same constructors and selector dispatch. That still needs a look before the old package can be removed.

The risk is a mismatched selector. Each integer picks a branch inside the listener, so a test should pin down one thing: a failed getDownloadUrl, getMetadata or commit still forwards the error to the emitter, and a successful commit still completes it.